Two things about discount actions (DiscountAuto) need fixing.

First, two discount actions with the same key but different details, such as a different name, get different hash codes. So they behave badly in hash-based collections, and an action's hash changes whenever any of its fields is edited.

Second, assigning a price scheme to an action updates the scheme code inside the key but leaves the action's own scheme code unchanged. The two values then disagree.

The hash code should depend only on the key, and setting a scheme should keep both scheme codes in step.

`hashCode` in DiscountAuto currently mixes in almost every field of the entity. That includes the name, the date, day, time, sum and quantity ranges with their `is*` flags, the catalog and card group fields, the mode fields, `rtext`, the `scheme` object and `schemecode`, plus `pk`. Any edit to a discount action therefore changes its hash. An action put into a `HashSet` and then renamed can no longer be found there. Two instances that stand for the same row but were loaded or edited differently also hash differently. The case I care about is two actions with the same `disccode` in the key but different names: they should hash the same.

The fix is to reduce `hashCode` to `pk` alone. I could have kept a smaller subset of fields, but any non-key field brings the same mutability problem back. The key is what identifies the row, so hashing on it matches how the entity is meant to be identified.

`equals` is the part I still need to look at before settling this. If it is already key-based, a pk-only `hashCode` is consistent with it. If it still compares every field, a pk-only hash stays legal, because equal objects would still share a hash. It would just collide more. Either way, pk-only hashing never breaks the contract. One edge case: with a null `pk` the hash is a constant, which is still valid.

The second problem is in `setScheme`. It pushes the scheme's code into `getPk().setSchemecode(...)` but never touches the entity's own `schemecode` field, and `getSchemecode` returns that field. After setting a scheme, `getSchemecode` can therefore report a stale value while the key holds the new one. I will have the setter assign `this.schemecode` from the scheme, null when the scheme is null, and then copy that same value into the pk. The two then cannot drift apart. I should also check whether `setSchemecode` keeps the pk in step in the other direction, and whether `getPk()` can return null at that point. The existing call already relied on it being non-null, so I am not adding a new risk there.

This fits a broader sweep in which keys should follow their setters. `HotKeyInvent` has the same kind of issue: `setInvent` and `setBarcode` fill `inventcode` from the wrong getter. The DAO tests are being extended to cover that, and to check that a failure in a single batched action reaches the caller instead of being swallowed. Those belong to other files, but they are part of the same work.

For tests, I want two `DiscountAuto` instances with the same `disccode` in their pk and different names, and I want to pin down that their hash codes are equal. A useful extra check is that an action in a hash set can still be found after a non-key field changes. For the scheme, setting a `Sprices` should make `getSchemecode()` and `getPk().getSchemecode()` both return its code, and setting null should clear both.